The Column and Row layouts in StreamBoxContent get their arrangement from an unclear holder, `Ijlll`, through the fields `Ijlll.i` and `Ijlll.l`. A reader cannot tell what vertical or horizontal placement those layouts use without tracing the holder. The same pattern runs through other screens, including the settings, mission-status, status and emoji text field code. I want these layouts to state their arrangement in the standard Compose vocabulary, so that top and start placement are obvious where they are used. Behaviour must not change, and the holder should stop being a hidden dependency of layout code.

StreamBoxContent builds several Columns and one Row. Each Column gets its measure policy from `cz.l(Ijlll.i, startAlignment, composer, 0)`. In one place `Ijlll.i` is first stored in a local named `columnArrangement` of type `Arrangement.Vertical`. The Row gets its policy from `a77.I(Ijlll.l, OIjl.l.li, composer, 0)`. The types tell me `Ijlll.i` is a vertical arrangement and `Ijlll.l` is the one passed where a Row expects its horizontal arrangement. Nothing at the call sites says which arrangement each one is, and that is the readability problem.

I'm fairly sure these fields alias the standard Compose defaults. Column defaults to `Arrangement.Top` and Row defaults to `Arrangement.Start`, and `i` and `l` are used in exactly those positions. From Java those defaults are reached as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, because `Arrangement` is a Kotlin object. Before I rely on that, I still need to look at the `Ijlll` definitions and confirm that `i` is Top and `l` is Start, not something like Center or SpaceBetween. If either one differs, swapping it would silently change layout.

I'll use direct references to `Arrangement` rather than giving `Ijlll`'s fields better names. Renaming the holder would still leave a project-specific indirection around a standard API. Calling the Compose object directly needs no extra explanation. It also lets the holder shrink, or go away once nothing reads from it. The change needs a new `androidx.compose.foundation.layout.Arrangement` import. The existing fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` type on `columnArrangement` can stay as it is.

`Ijlll` is used beyond this file. The Column and Row sites in MissionStatusContent, StatusScreenLambda, SettingsComponents and EmojiTextFieldKt get the same `getTop`/`getStart` treatment. Those files also call `Ijlll.o(n)` for spaced arrangements, which probably maps to `spacedBy`. Those calls move to `DpArrangement.spacedBy`, and I need to check that `DpArrangement` exists and resolves in the package. StreamBoxContent has no `Ijlll.o` call, so only `i` and `l` change here. After this pass, it's worth searching for any remaining `Ijlll` readers, including in files I'm not editing now.

The points to watch are the call sites that get these arrangement values. The alignment arguments (`startAlignment`, `OIjl.l.li`) and the flags (`0`) stay exactly as they are. Only the first argument changes. `getTop()` and `getStart()` return shared singleton instances. If the `Ijlll` fields also hold those singletons, any equality or remember-key comparisons inside `cz.l` and `a77.I` behave the same. If the fields are separate instances that merely act alike, equality against cached policies could differ, so it is worth checking how those functions compare arrangements.

A test should pin down that layout is unchanged. The most direct check is a Compose UI test or screenshot test of StreamBoxContent in each mode. It should confirm that the player, the LabeledActionRow and the row contents keep their top and start positions. A smaller unit check could assert `Ijlll.i === Arrangement.INSTANCE.getTop()` and `Ijlll.l === Arrangement.INSTANCE.getStart()` before the holder is retired. If that assertion holds, the whole substitution is a pure rename.